The undo/redo store and the code around it still go through the in-house codec.ProtoCodec to read and write protobuf messages as JSON text. The rest of the collaboration layer is moving to the protobuf-java-format JsonFormat library: SyncBase, DocumentOperationApplier, the editor repository and the operation utilities. This file needs to move with them. Then one JSON codec is used end to end, and callers see one parse-exception type instead of several ProtoCodec exception classes. Undo, redo and inversion must behave exactly as they do now. Only the serialization dependency and the declared exception change.

Today UndoRedoStore imports codec.ProtoCodec in one place. In invert, when it builds the inverse of a text component, it merges the stored portion JSON, temp, into a Portion.Builder with ProtoCodec.decodeInto. It then sets the end index from the length of getT(). If that length is zero, ei falls back to si. Otherwise ei becomes si plus the length minus one. Four functions declare @Throws(ProtoCodec.DecodeException::class): invert, undo, redo and recordChange. The other files are switching to com.googlecode.protobuf.format.JsonFormat, and SyncBase now declares JsonFormat.ParseException on applyChange and the document getters. If this file kept ProtoCodec, the app would carry two codecs and two unrelated checked exceptions.

I replace the decode call with JsonFormat.merge(temp, builder). It is the same merge-into-builder shape used in DocumentOperationApplier.mergeTextValue and in the editor repository. I change each @Throws to JsonFormat.ParseException so the Kotlin annotations match what SyncBase now declares to Java callers. I don't wrap the library behind a local helper. The sibling files call JsonFormat directly, and one more indirection would just recreate the codec I'm removing. The length arithmetic stays exactly as it is, so an empty portion text still gives ei equal to si.

Compatibility is the risk. The JSON that DocumentOperationsUtil now writes with JsonFormat.printToString must parse back to the same Portion, including the t field. Any undo entries or payloads serialized by the old ProtoCodec may not be byte-for-byte what JsonFormat expects, so that probably needs a look. Any remaining callers that catch ProtoCodec.DecodeException also have to switch. A test should record a text insert and delete whose portion JSON comes from JsonFormat and check the inverted ei for both empty and non-empty text. It should also feed malformed JSON and check that JsonFormat.ParseException comes out of recordChange.